Across the generated runtime classes, many methods assign a value to a throwaway local variable and return that variable on the next line. The clutter hurts readability and draws static-analysis warnings. Returning the expression directly is wanted, with behaviour left exactly the same.

In this class, the reflective value lookup handles several field types. For the "String" branch it casts `field.get(this)` into a local `value` and then returns it. For the final branch it calls `toExternalString()` on the `jVar` into a local and then returns that local. `getParams()` and `getDependenciesStatic()` do the same thing with freshly made empty arrays. None of these locals is read again, so each pair can become a single `return` of the expression.

This is purely mechanical. The casts, the evaluation order and the exception paths stay identical. A `ClassCastException` or null dereference still happens inside the same `try`, so the `catch` still returns "N/A". I leave the `long` branch alone because its local goes through `String.valueOf`. The same pattern repeats across many sibling classes, and I apply it there too. No new test is needed beyond checking that existing behaviour of `getVarValue` and the empty-array getters still holds.